The gift panel dialog no longer builds. Its calls to the shared dialog screen, the gift panel screen, the diamond-pay tips dialog, the view model's send-gift call and the pay-activity navigation use argument and method names that the current declarations of those APIs do not accept. One call even passes a shape where a colour is expected. The dialog needs to match those APIs again so the module compiles. Its behaviour must stay the same: it opens with a transparent, rectangular panel, it can show the lucky-rules dialog, it can resend a gift through diamond pay, and it can open the pay screen.

Today GiftPanelDialog calls its collaborators with names those collaborators do not declare. The fallback path in the show helper calls showWithContext(context). CommonDialogScreen gets contentColor = RectangleShape, plus elevation, onDismissRequest and buildContent. GiftPanelScreen gets giftViewModel, roomSendGift, dismiss and showLuckyRulesDialog. The diamond-pay collector calls DiamondPayTipsDialog.show with a listener argument. viewModel.sendGift gets giftCount, sendToUsers, poGiftList, tabText, reportSource and isSelectedDiamondPay. navigateToPayActivity gets reportSource. None of these line up with the parameters the APIs declare now. The contentColor one is also a type mismatch, since a Shape is going into a colour slot. The neighbouring pay, transfer and VIP code is being brought back in line with its APIs in the same pass, for example PayHelper is used directly instead of through instance. So this looks like one effort to realign callers, not a change in behaviour.

I am renaming the arguments at each call site rather than adding overloads or aliases to the callees. The callees are shared, and extra aliases would only keep two vocabularies alive. The callers should follow the declarations. I keep named arguments throughout, because sendGift takes several parameters of similar types. Switching to positional arguments would make it easy to swap roomId, tabId or toUsers without the compiler noticing. The mapping is one to one: the RectangleShape value becomes shape, onDismissRequest becomes onDismiss, buildContent becomes content, and in GiftPanelScreen the arguments become vm, gift, onDismiss and onGiftLuckyDetailEntryClick. For sendGift they become giftNum, toUsers, selectGift, tabId, source and isDiamondPay. The show call becomes DiamondPayTipsDialog.newInstance with interactionListener, the fallback becomes show(context), and navigateToPayActivity takes from.

There is one real difference. The explicit elevation = 0.dp goes away, presumably because CommonDialogScreen has no such parameter any more. I still need to check what elevation it applies by default. If the default is not zero, the transparent panel could pick up a shadow, and the look should be checked on a device. I also need to confirm that DiamondPayTipsDialog.newInstance actually shows the dialog and does not just build it. If it only constructs the dialog, the tips would silently never appear. The resend still has to take every value from diamondPayUiModel and not from the panel's current selection, as the comment there says. It must also keep ReportSource.QUICK_DIAMOND_2COIN and true for the diamond-pay flag.

Compiling the module is the first check. Beyond that, a test should confirm that when onDiamondPayConfirmed fires, sendGift receives the count, room mode, users, room id, gift, tab id and combo flag from the model, with the quick-diamond source and diamond pay set. Another test should confirm that the pay-screen navigation passes the dialog's reportSource through. A quick manual run should cover both show paths, with and without a fragment manager, plus dismissal through the animated dismiss, and the lucky-rules entry opening GiftLuckyRulesDialog.